The maintenance import screen and the related maintenance item code are full of redundant casts. Examples are casting the result of executeQuery to ResultSet, casting prepareStatement results to PreparedStatement, and casting table rows to the row type the model already returns. The compiler and IDE flag these as unnecessary. They add noise to code that is already hard to read. I want these needless casts gone so the warnings clear up and the code says only what it means, with no change to how queries run or how rows are edited.

Several places in ManutImportCad cast the result of super.getTransacao().createStatement().executeQuery(...) to ResultSet before assigning it to qry2. These are the per-purchase COUNT(*) lookups on FROTA_MANUTENCAO_ITENS, the count for ID_COMPRA -1, and the item fetch that feeds the per-OF grouping. The edit handler also casts m.getRow(posicaoEdicao) to EddyTableModel.Row before assigning it to linhaEdicao. executeQuery on a JDBC Statement already returns ResultSet. getRow probably already returns the Row type, and that should be confirmed before the cast goes, because dropping it when the declared return type is wider would break compilation. That makes the casts no-ops that only produce redundant-cast warnings.

I'll simply delete the casts and keep the expressions and the assignments to the existing variables. I considered introducing local variables or reworking the statement handling, with try-with-resources or PreparedStatement in place of string concatenation. That would change behaviour and widen the scope, so I'm leaving it out. This is a cleanup only. The SQL text, the concatenation of id_compra and id_manutencao, the qry2.next() calls and the surrounding try/catch all stay as they are.

The same pattern shows up in the companion maintenance file: PreparedStatement casts on prepareStatement for the MAX(ID_MANUTENCAO_ITENS) lookup and the INSERT, and a (Row) cast on linhaEdicao when reverting an edit. Those get the same treatment so the two screens stay consistent. There is no new behaviour to test. The checks are that the project compiles without the casts and that a smoke run still holds up. Importing items, counting them per OF, grouping rows into ht5, and editing a row so the total is decremented should all behave exactly as before.